Nullness annotations across the SDK come from several unrelated sources: nullness.NeverNull/MaybeNull, annotation.NonNull/Nullable, and unclear single-letter ones like n.o0_2/n.q0_2. The code should use the standard AndroidX NonNull and Nullable annotations throughout. Then IDEs, lint and Kotlin callers read nullability consistently.

CameraScreenFragment overrides findMessageView, findLightButton and findSwitchButton from CameraUiFragment. Right now it marks each view parameter with @NeverNull from the nullness package. The abstract declarations in CameraUiFragment use the same annotation, and its onCreateView and theme field use @MaybeNull. Elsewhere in the project, other classes use annotation.NonNull/Nullable or the unclear n.o0_2/n.q0_2. Tooling only understands nullability it recognizes, so these mixed markers probably give lint and Kotlin interop weak or inconsistent signals. I am replacing all of them with androidx.annotation.NonNull and Nullable, not picking one of the existing custom ones, because AndroidX is what Android tooling expects.

Here that means swapping the import and the three parameter annotations. Java does not require the override to carry the same @NonNull as the abstract method it overrides, but CameraUiFragment changes in step. The same goes for BaseUiFragment, the configuration classes, CoreInfo and the api.model classes. This only changes annotations, not behavior. The check is that the build compiles with the androidx.annotation dependency available. I still need to search for any leftover imports of the old nullness, annotation or n packages.